There is no test today for what happens when the connection drops partway through sending a file to a contact. The wanted behaviour is that the interrupted upload is reported to the user as not sent and the phone comes back online by itself. The reconnect test should cover this so the behaviour cannot quietly regress and leave a stuck upload or a phone stuck offline.

The reconnect test, reconnectsAndFallsBackToHttp, already takes the proxy down and up and waits for alice's contact line to come back. It says nothing about a transfer that is in flight when the link goes. To cover that, I need an upload slow enough to still be running when I cut the proxy. The comment I'm adding says capd 0x800000 makes a file go up 100 bytes every 100 ms, so a 20000-byte file should take about 20 seconds. The descriptor's capd field is hardcoded to 0 in Session today, so I'm giving Session an overload that takes capd and writes it into the descriptor. The old two-argument constructor delegates with 0, which leaves other tests untouched.

In the test, I write notes.txt under the emulator's filesystem/c folder in s.home. Then I sign bob up, befriend him, open his chat, and pick the file through the Send file browser. Once the row shows notes.txt, I wait 3 s, drop the proxy for 3 s, and bring it back. The test should check two things: that "notes.txt could not be sent" shows up in the rows, and that alice's contact line returns to the online state. I'm allowing 60 s for each, because reconnection can be slow. After that I press a key to leave the chat before the existing Exit and HTTP-fallback part runs. That way a failed upload can't leave the later steps stuck.